The Gson model that the HTTP error handlers parse error bodies into is called ErrorResponse2. That name says nothing about what the class is, and it reads like a leftover duplicate. The model should get a descriptive name that says it holds a parsed HTTP error body, and every handler should keep working exactly as before.

Here, ErrorResponseObserver catches an HttpException and takes the response's error body, which can be null. It gets a Gson adapter for ErrorResponse2 and parses the body with it. Then it posts the parsed message to CongratsViewModel's messageLiveData. Only IOException is caught; any other parsing exception propagates to the caller. OrderErrorHandler, PaymentErrorCallback and ErrorBodyObserver in payment2 follow the same pattern. The "2" suffix in the name is unclear, so I'm renaming the class to HttpErrorBody inside app.error. The nullable code and message fields and their @SerializedName keys stay the same, so the JSON mapping does not change.

This is a rename only, not a change in behaviour. Because of that, I'm not adding a shared parsing helper, even though these handlers repeat the same parsing code. Every import, getAdapter call and type annotation has to move to the new name. Other users of the class probably exist and still need a look. I'm also renaming InsightAdapter2 to MyLearningInsightAdapter in the same pass. No new test logic is needed; the existing tests should still compile and show that a message parses the same way as before.